Decoding JSON here does not honour the naming strategy configured on the Json instance. Element names of class descriptors should be mapped through that strategy, as kotlinx-serialization's own decoder does. Conflicting names should raise a clear SerializationException instead of silently overwriting.

Our own code builds a map from JSON key to element index for a descriptor. Since kotlinx-serialization keeps its name-map builder helpers private, I need local equivalents. The first decides whether the naming strategy applies: only when the descriptor's kind is StructureKind.CLASS is json.configuration.namingStrategy used, otherwise null, so enums, objects and maps keep their declared names. The second registers a name in the mutable map and throws a SerializationException when the name already points to another property, naming both properties and the descriptor. This matches the library's behaviour, whereas a plain put would let the last property win silently.

The name-map builder elsewhere in the project probably has to call these two helpers, transforming each element name through the strategy and also registering any alternative names. Tests should check that a snake_case strategy decodes renamed keys for a class, that non-class kinds stay unaffected, and that two properties which collide after transformation raise the exception with the expected message.